The market UI kit has no styling for an empty state, meaning the placeholder shown when a screen has no content. The stylesheet should expose one set of default values that an empty-state component can read. Those values cover its border, padding, image and icon sizes, text styles and colours, spacing, and maximum text width. This keeps empty states consistent with the other components.

MarketStylesheet is an open class with one style property per component, each holding plain light-mode defaults. Examples are richTextAreaStyle, phoneNumberFieldStyle and buttonGroupStyle, plus rowStyle, which is a StyleDictionary keyed by RowStyleInputs. None of these gives an empty-state component its look. So I am defining a MarketEmptyStateStyle data class in the styles package, where every field has a default, and exposing it as emptyStateStyle. Because it is a plain value with no inputs, it follows the buttonGroupStyle pattern rather than the StyleDictionary one. I place it before rowStyle so the simple styles stay grouped together.

The constructor needs no arguments, so it behaves like the neighbouring entries. Anything that subclasses the stylesheet or copies it, such as a dark theme, probably needs a look to decide whether it overrides this new property. The empty-state composable itself probably still needs to read these values.

A test should pin down that a default MarketStylesheet exposes a non-null emptyStateStyle equal to MarketEmptyStateStyle(). It should also check a few defaults, such as the 24 padding and the 400 text width.